The SoltaLio params builder now produces a user/project pair in which either side can be null. `findMailMetaData` in the request builder still requires non-null `User` and `Project`, so that pair cannot be passed to it. The lookup should accept the nullable pair and treat a missing project like a project without an id: return no metadata.

Today `findMailMetaData` takes a `Pair<User, Project>`. It copies `projectAndUser.second.projectId` into a fresh `MailMetaDataParams` and calls `dataSource.getMailSummary` only when that id is non-null. The builder's `build()` now returns `Pair<User?, Project?>?` inside its Triple, so the element types no longer line up with this signature. I could force-unwrap at the call site, but that would crash when the project is absent. The existing null check on `projectId` already covers "no project", so the simplest fix is to widen both the parameter and the returned pair to `Pair<User?, Project?>` and read the id with `second?.projectId`. The user is only passed through, never dereferenced here, so it needs no handling. The `Pair` itself is still non-null in this signature, so any caller holding the builder's nullable pair probably still needs to handle that.

A test should pin down three cases. A null project returns null without calling `getMailSummary`. A project with a null id also returns null. A found summary comes back paired with the exact nullable user and project that were passed in.